When the online-mode Mojang profile lookup for a player name fails partway (an unknown name, an unexpected reply, a malformed id), the connection's reader is never closed. Failed lookups should release it just as successful ones do, so repeated bad names don't accumulate open streams.

Right now the lookup opens a BufferedReader over the Mojang profile URL. It parses the reply as a JsonObject, reads "id", reinserts the dashes and calls in.close() just before returning. Anything that throws before that call skips it: a reply that isn't a JSON object or a missing "id" (a null dereference). The catch returns null and the reader stays open. If openStream itself throws, there is nothing to close, so that case is fine.

I'll turn the existing try into a try-with-resources over the reader and drop the explicit close. That closes the reader on every path, including the early return, and closing the BufferedReader also closes the InputStreamReader and the stream under it. A finally block with a null check would work too, but it is wordier and easy to get wrong. The catch and its null result stay as they are, so callers see no difference. A test should pin that a lookup for an unknown name still yields null. Checking that the stream really closes probably needs the URL access stubbed.